The consignee (delivery address) list in the address popup cannot show which address is currently in use. A row is ticked only if the caller has already set the check flag on that bean, and a reloaded or appended list loses that state. The cart page needs the chosen address to appear ticked, matched by consignee id, both now and whenever the list is replaced or extended. Also, after the popup's data is replaced, tapping a row should report the address actually displayed at that position, not one from an earlier list.

Today ConsigneeAdapter binds each row through an override named `a`, using helper calls named `a`, `d` and `c` whose meaning is unclear. The checkbox state comes straight from `item.isCheck()`. The adapter also overrides `m()` to return its own `consignees` field, which is probably set only in the constructor. The popup's child-click handler looks up the tapped bean through `m().get(position)`, while its `setData` hands the new list to the base adapter. So after a reload the lookup probably reads a stale list, even though the popup's comment claims it matches what is shown.

I am moving this adapter, like the others, to the base adapter's descriptive API: `convert`, `setText`, `getView` and `addOnClickListener`. Instead of returning the field, `getData()` defers to `super.getData()`, so the popup's lookup always reads the live data. The popup then uses `setOnItemChildClickListener`, `getData()` and `setNewData`. I am also adding a no-arg constructor so callers can build the adapter empty and fill it later.

For the selection, I keep a `selectedAddress` and apply it to the beans rather than comparing inside `convert`. That keeps `isCheck()` the single thing the row reads, so the existing binding stays as it is. It also means any other code that reads the beans' check flags sees the same state. To make it hold for lists that arrive later, I override `setNewData` and `addData` and mark each incoming collection before handing it to super. `setSelectedAddress` marks the current data and calls `notifyDataSetChanged`. Matching uses `TextUtils.equals` on `getConsigneeId()`, so null ids do not throw, though two null ids would compare equal.

Edge cases: when no address has been selected, or the list is null, marking does nothing, and the beans keep whatever check flags the caller gave them. Once a selection exists, marking explicitly clears non-matching beans, so an old tick does not linger. A test should pin down three things. After `setSelectedAddress` and then `setNewData`, only beans with the matching id are checked. `addData` marks the appended items the same way. `getData()` returns the newest list after a replace, so a child click at a position yields the displayed bean.